The XML parsing code compares tag names against string literals scattered across several classes ("status", "code", "guthaben", "name", "option", and so on). The same names are repeated in many places, so renaming or fixing a tag means hunting through every parser. Tag names should be defined in one shared place and referenced consistently by all parsers.

The option parser in XMLHELPER creates a new Option on a start tag of "optionen" or "option", matched case-insensitively. On end tags it adds the option to the list for "option" and sets name, code, state or description for "name", "code", "status" and "beschreibung". LinkFragment, CreditOptionActivity and UserInfoFragment repeat many of these literals, "status" and "code" in all three. They also add their own, such as "guthaben", "errortext", "login", "action", "link" and "ok". A typo in any copy fails quietly because the tag simply never matches.

I will put public constants on XMLHELPER, since every other parser already calls XMLHELPER.readText. Each site then references XMLHELPER.XML_TAG_STATE, XML_TAG_CODE and the rest, and the option parser uses the constants directly. A separate constants class would be one more thing to import for no real gain. Each constant must keep exactly the literal it replaces, including the German values like "beschreibung" and "guthaben". I will also keep equalsIgnoreCase where it is used today and equals everywhere else, so matching does not change. A parsing test on sample option XML should still produce the same name, code, state and description values.